The ride repository implementation no longer compiles against the repository interface it implements: the interface now names its operations in profile and onboarding terms, while this class still overrides the old ride-oriented names (disabling, cancelling, ending, starting and enabling a ride, car info, order details, me-details and clearing the driver cache). The overrides need to line up with the interface again so the module builds and callers can use the interface's names. Nothing about what each operation does (which network call it makes, which cached entries it drops) should change.

Right now TormeRoRepositoryImpl overrides disableRide, cancelRide, endRide, startRide, enableRide, getCarInfo, getOrderDetails, getMeDetails and clearDriverCache. The five ride operations each forward to the matching dataSource call and then manage two local caches. disableRide and enableRide clear the me-details key. cancelRide clears only the order key. endRide and startRide call clearDriverCache, which clears both keys. The two observable getters clear their whole storage on start, so every new collector fetches again. getCarInfo is an uncached flow with one network call per collection. The interface has moved to new method names, so these overrides stop matching and the class no longer compiles.

The fix is to rename each override to its new interface counterpart and keep every body as it is. The obvious alternative is to keep the old names as extra delegating methods. That would leave dead members and override conflicts, so I won't do it. One detail is easy to miss. endRide and startRide call clearDriverCache internally, and that method becomes refreshProfile, so both call sites have to follow the rename or the build still fails. The dataSource calls keep their ride names (disableRide, cancelRide, endRide, startRide, enableRide, getCarInfo, getOrderDetails). That is probably the network storage, which now provides disableRide and enableRide, but I still need to check that every method called here exists there. Callers elsewhere in the project still need a look for the old names.

Since this is a rename, tests should pin down behaviour under the new names. The former cancel operation should clear only the order-details key and leave me-details in place. The former end and start operations should clear both keys through the renamed cache-clearing method. The former disable should clear me-details only after the data source call returns, so a throwing call leaves the old entry. Each observable getter should trigger a fresh fetch for every new collector.